Several building scripts and dialogs call library methods and fields by single-letter names such as `a()`, `d(...)` and `.b`. That hides what the code does. In the smelting building script these should become the readable libGDX names, with behaviour unchanged, so the code is easier to read and maintain.

In SmeltingBuildingScript, the animation picker calls `availableAnims.a()` to choose one of the filled slots at random. The comment says that, and the result is compared to 0 and 1 to pick `craneSwingOut` or another animation. That call is the collection's random-element method, so I'll name it `random()`. The slot-position helper fills the vector `c` through `c.d(x, y)`, which is a two-argument set. I'll name it `set(x, y)`, keeping the same arguments: the item centre offset by `getPosX()` and `getBaseY()`.

The rest of the code uses the same libGDX types: Label `setText`/`setWrap`, Vector2 `x`/`y`, GlyphLayout `width`. The other scripts and dialogs probably get the same treatment, so I'll keep the naming consistent with the real API rather than adding wrappers. Nothing should change at runtime: the same slot still gets chosen and the same coordinates are returned. Compiling is the main check. A small test could pin down that the returned position equals the item centre.